Restoring the camera database from a backup in the About screen is risky. The live database is deleted first and then the backup is copied over it. If that copy fails, the user is left with no database at all and gets no explanation. A failed restore should leave the previous database intact and tell the user it failed.

Right now the click handler first confirms the backup file at strDstDBPath exists. It then calls deleteDatabase("p2p_camera_database") and copies the backup onto strSrcDBPath with copyFile. Only the nret == 0 path does anything visible: it shows the success toast and restarts. If the copy returns nonzero after the delete has succeeded, the live data is already gone, and the user gets neither a warning nor a way to recover. My fix is to copy the current database to a sibling ".keep" file before the delete, and to abort if that snapshot copy fails. If the delete fails, I remove the snapshot and return. If the restore copy fails, I copy the snapshot back over strSrcDBPath and show a "restore failed." toast. I use a plain file copy because copyFile is already available on the activity, and I need java.io.File for the cleanup.

On edge cases, the snapshot is deleted whether the restore succeeds or fails. Its delete result is ignored, so a stale ".keep" file could be left behind. The copy back from the snapshot isn't checked either. Tests should pin down three things. When the restore copy fails, the original database bytes must be back in place and the toast must appear. When the snapshot copy fails, the live database must be left untouched. On success, no ".keep" file should remain.